Several Robolectric UI tests check a toast's message by reading only the most recently shown toast. That check is fragile: if another toast appears in between, the assertion fails or reports the wrong text even when the expected message was shown. In ShareInfoTest, debug println calls were left in while chasing this. Tests should pass whenever the expected message was shown, whatever else appears.

Right now LockDetailTest and its sibling tests use assertEquals against ShadowToast.getTextOfLatestToast(). That ties every check to whatever toast happened to be shown last. Some flows fire more than one toast, or fire them at times the test doesn't control. The leftover DBG prints in ShareInfoTest, which log shownToastCount alongside the latest text, are probably a sign that the wrong toast was being read. What these tests really want to know is whether the message was shown at all, not whether it was the last one.

So I want one shared predicate, toasted(text), living next to the other helpers already statically imported from AddLockTest (answer, until, lockList). It should look through all toasts shown so far for a match, and every test should call it through assertTrue. A single helper keeps the toast lookup in one place and lets me drop the ShadowToast import from each test. I'll also remove the debug prints. The trade-off is that this no longer pins down order or uniqueness. Where order matters, as in the two ShareSettingTest prompts, a stale earlier match could hide a regression, so those spots still need a look.